Image loading in the app still goes through the in-house imaging.ImageLoader and options.ImageOptions. We want it moved onto the standard Glide library everywhere: the splash grid's feed icons and the video list's thumbnails should keep their placeholder behaviour, with less custom code to maintain.

SplashGridAdapter loads each ContentItem's icon with ImageLoader.with(activity).load(Uri.parse(item.iconUrl)). The call applies an ImageOptions placeholder of ic_app_placeholder and loads into the item_icon ImageView. The Glide API has the same shape: with, load, apply with RequestOptions().placeholder, then into. So the switch is a one-to-one rename of the entry point and the options class, plus new imports. I keep that call chain rather than reworking how the adapter binds cells. The same swap happens in VideoAdapter, both in onViewRecycled, which resets to ic_video_thumb, and in the thumbnail load. The old imaging and options packages then probably lose their callers, which still needs a look.

The catch is testing. Glide decodes on its own threads, so a synchronous assertion on a fake retriever frame no longer holds. The video list test should poll until the thumbnail's drawable is a BitmapDrawable not created from a resource. A row whose file was deleted should still show the ic_video_thumb placeholder.